Across the app, the code that looks up child views (in adapters' view holders, fragments and custom panels) casts every lookup result to its concrete widget type, such as TextView, ImageView or LinearLayout. Those casts no longer do anything useful. They add clutter to the binding code and trigger redundant-cast warnings that bury the warnings worth reading. The view-binding code should read cleanly, without these casts, everywhere it appears. Every screen must keep behaving exactly as it does today.

In the ObjectViewHolder constructor, every field is filled by calling itemView.findViewById and casting the result to the field's type, for example container to LinearLayout and icon to ImageView. The same pattern runs through DeliveryHistoryAdapter, HotNewsPanel, DeliveryItemInfoFragment, LocateZipByAddressFragment and PostUnitInfoFragment. The casts date from when findViewById returned a plain View. The framework method is now generic in its return type, inferred from the assignment target, so each explicit cast is redundant. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build configuration.

I want to drop the casts and leave everything else alone. I am not introducing a view-binding library or generated bindings, because that would be a much larger change. The field and local types, such as TextView titleTextView in PostUnitInfoFragment, already carry the type information inference needs.

The one thing I have to watch is lookups that have no target type. A result passed straight into a method or used in a chained call would infer View and might still need its cast. Every lookup I am touching assigns to a typed field or local, so inference resolves correctly. Lines that assign to a plain View field, like cityContainerBackground, are already uncast and need nothing.

Runtime behaviour should not change. If an ID pointed at the wrong widget type, the implicit cast at the assignment would fail just as the explicit one did. Further files with the same pattern get the same sweep. There is no new logic to unit-test. What needs pinning down is that the project still compiles, existing UI tests still pass, and lint stops reporting redundant casts in these classes.